When a face description longer than 55 characters is split into two lines, one character can disappear at the split, for example when there is no space to break on. The space at a word break should still be dropped, but no real text should be lost.

Right now splitDescription asks findLastSpacePositionToTruncat for a break index within the first 55 characters. It returns the first part up to that index and starts the second part at lastLocation+1. That skip is only right when the character at lastLocation is a space. I haven't checked what the helper returns when there is no space. Probably it falls back to a position such as the limit itself, and in that case the character at that position is silently dropped. Long words, URLs or unbroken strings then lose a letter.

I could change the helper to report whether it found a space, but other callers may depend on its current return value. So I keep the fix local. I skip the character only when text.charAt(lastLocation) is a space, and otherwise start the second part at lastLocation. Since text is longer than 55 and the index comes from the first 55 characters, charAt stays in range. A test should feed in a 60-character string with no spaces and check that the two parts joined give back the original text. A second case with a space near the break should show that the space is still removed.